The activity tests are split more finely than they need to be, and the sign-in helper asks for an Activity only to reach the storage layer. The post screen has one test for the camera-crop-and-submit path and a separate one that taps submit on an empty form and checks each "不能为空" toast in form order. Each test builds the screen from scratch, so the suite carries more setup than the behaviour needs. The same coverage, in fewer and longer scenario tests with helpers that need no context, makes the suite simpler to run and to maintain.

Right now `emptyFieldsAreToldInFormOrder` taps `side_top_bar_right_text` on a fresh post screen, checks the latest toast against "称呼不能为空" through "内容不能为空", and fills each field in turn with "x". The camera test then fills every field in `FIELDS` with "报料" plus the field id before it submits. Both tests walk `FIELDS` in order. The empty-form walk can simply stand in for the fill loop in the camera test. After the photo is cropped and `photoLayout` is visible, I tap submit, check the toast, and set the field to "报料" + `FIELDS[i]`. The later assertions on the reported content still match that text, and the last tap submits the complete form.

One edge case matters here. The photo is attached before the empty-field taps, so none of those taps may send or finish the screen. Each tap is refused by a text check before any upload could happen. So `TestServer.await(() -> post.isFinishing())` still waits only for the final, complete submission. The toast order stays pinned exactly as before, and the merged test gets a name that says both things: `emptyFieldsThenCameraPhotoIsCroppedShownAndReported`.

In `PeopleLivelihoodActivityTest`, `signIn` takes an Activity only to pass it to `DataManager.getInstance(context).saveUser`. I change it to `signIn()` and have it save through `LoginActivityTest.save(user)`. This test file calls it as `signIn()`, and so do the callers in `DiscloseListActivityTest` and `PeopleLivelihoodActivityTest`. `FeedBackActivityTest` gets the same treatment, with its two tests folded into one. It saves users through `save` and reads toasts through `toast()`. `LoginActivityTest` drops its own `next` helper for `Screens.started`. The other test files that use these helpers still need a check that they compile.